In the quotations list screen, the query field is named `querySortAcctoDueDate`, but it does not sort by any due date. It simply takes the newest 50 asks in key order. The misleading name invites wrong assumptions when someone reads or changes the list. The field should have a name that says what the query actually selects, and the screen's behaviour should stay exactly the same.

Right now ViewQuotations builds `querySortAcctoDueDate` as `dataBaseReference.orderByKey().limitToLast(50)`. That query gives the last 50 asks by key, which are the newest, and the reverse layout puts the newest at the top. No due date is involved anywhere. The FirebaseRecyclerAdapter built in onStart reads from this field. So the name describes an ordering the code never does. It was probably copied from the reply screen, which uses the same name for a different query. I want the name to describe the real selection, so I'm calling it `latestAsksQuery`. A name like "sortedByKey" would leave out the 50-item limit, which is the part that matters to readers.

This is a rename only. The declaration, the assignment, and the adapter constructor argument are the three places that use it, and the query itself stays unchanged. The field is package-private, not public static like KEY_FROM_VIEW_QUOTATION, so other classes probably don't use it, but I'll do a quick search to confirm. ReplyQuotations has its own `querySortAcctoDueDate`, which orders replies by "date/time". I'm giving it a matching descriptive name in the same pass, along with its vaguely numbered references. Behaviour doesn't change, so the only check needed is that the project builds and the list still shows the newest 50 asks.